ContactActivity is hard to read and review because many local names are unclear or misleading. There are names like `grouped2` (with no first version), `ksm`, `cmdlongsingle`, `color_light` and a bare `j` for the send count. A nullable local is called `Cursor`, the same as its type. A loop variable named `contacts` hides the screen's own contact list. A `localContacts` alias adds nothing. I want these names made clear and consistent with Kotlin style, with no change in behaviour: the same contacts saved, sent, grouped and logged, in the same order.

The save button handler in ContactActivity does three jobs. It replaces the stored contacts: `ContactBean().deleteAll()` runs first, then `saveAll()` runs if the list is not empty. It then branches on the device's `commandSender`. One branch sends the first `Math.min(canSetSize, contacts.size)` contacts with ids from 0. Another groups contacts by initial letter into a map, walks 'A' to 'Z', then any other keys, then "#", and packs commands into packets up to `maxSupportContactPacket`. A third builds a `WristbandContacts` list and logs it. `onActivityResult` reads picked contacts through a cursor. The logic is fine. The names are the problem.

Several names actively mislead. `grouped2` suggests there is a `grouped` somewhere, and there is not. `val j` holding the send count sits in the same handler as the `for (j in (i + 1) ...)` of the exchange sort, so a reader has to check that the two never meet. `for (contacts in arrayList)` shadows the list the whole handler works on, so inside that loop `contacts` means one `WristbandContacts`. `var Cursor: Cursor?` makes every `Cursor.getString(...)` look like a static call on the type. `ksm`, `cmdlongsingle` and `color_light` are just opaque or not Kotlin style. `localContacts` is a plain alias of `contacts` that is read twice, right after the table is cleared.

I am only renaming. I considered going further: pulling the three identical packet-building blocks into a helper, or replacing the exchange sort with `sortedBy`. Both would change structure that the existing comments describe in detail, including null-name pairs staying in place and the sort working on a copy so the grouping map keeps its order. That belongs in a separate behaviour-reviewed change. So the new names are `grouped`, `sendCount`, `commandManager`, `singleCommand`, `wristbandContact`, `colorLight` and `cursor`, and the alias goes away. The comments that mention `grouped2` need updating along with the code.

A few points need care. Dropping `localContacts` means reading `contacts` directly. That is equivalent only if nothing reassigns `contacts` between the `deleteAll()` and `saveAll()` calls. Nothing in the handler does, but I should still check that property's other writers. Renaming `Cursor` to `cursor` keeps the same smart-cast behaviour. It is still a local `var` that no lambda captures, so after `cursor!!.moveToNext()` the later `cursor.getString` and `cursor.close()` compile the same way, and the `finally` still does `cursor?.close()`. The loop variable rename removes the shadowing without touching the `arrayList` it iterates. `sendCount` does not collide with anything inside that branch.

The log messages use string templates on the renamed map: "联系人分组：$grouped" and "联系人剩余：$grouped". They print the same map contents as before. Only the identifier inside the template changes. No log wording changes, and no public or stored name changes. `ContactBean`, `ContactBeanAdd` and the sender queues like `contactsAdd` keep their names.

Since behaviour must not move, tests should pin the current outputs. After saving, the stored contacts should equal the list, and saving an empty list should leave none. With a count of 8 and 10 contacts, ids 0 to 7 should be sent. For the grouped sender, the order of commands offered to `contactsAdd` should stay the same: sorted letter groups A to Z, then the other keys, then "#" last. Packet boundaries should still be set by `maxSupportContactPacket`. A picked number like "12 34-56" should still be stored as "123456". If these tests pass before and after the rename, the change is what it claims to be.